The login error handler keeps a second name for the login view that is just a copy of `view`, which makes the error-display code noisier than it needs to be. It should read directly against `view`, with the error message behaving exactly as it does today.

In the login error path, the branch for code 103 copies `view` into a final local `_view` and then does everything through that alias. It checks whether the lowercased server message contains the lowercased local login-error string. If it does, it shows the fixed resource string; otherwise it shows the server text. It then makes the error text visible and calls `showSubmitButton()`. Nothing in the branch needs the alias: there is no inner class or lambda capturing it, and nothing reassigns `view` in between, so the copy only adds a name to track.

I want to use `view` directly and leave the logic alone. That includes the case-insensitive match, the assumption that `event.message` is non-null, and the order of setText, setVisibility and showSubmitButton. I keep the `spiel` local because it names the server text. The forgot-password handler carries the same alias pattern, so I am cleaning that up alongside. A test should pin down both outcomes: a server message containing the login error text in any letter case shows the local string, and any other message is shown verbatim. In both cases the error text ends up visible and the submit button comes back.